The article photo tile, and the other list items built on FlexibleAdapter, refer to the adapter library, Glide and Android data binding through short, unclear names. These include a base item class `b.c_2`, an interface `b.j`, overrides called `a`, `b` and `c`, a holder base `eu.davidea.a.d`, and Glide chains of `c(...).d(...).a(...)`. None of these match the libraries' published APIs, so the item cannot be read or maintained, and it will not build against the real libraries. The tile should use the libraries' documented classes and methods and keep its current behaviour.

Today `ArticleHisPhotoItem` extends `eu.davidea.flexibleadapter.b.c_2` and implements `eu.davidea.flexibleadapter.b.j`. It overrides `a(adapter, holder, position, list)` to bind, `b(view, adapter)` to create the holder, `b()` to return `R.layout.ab_item_his_photo`, and `c()` to return `getModel()`. The inner `ArticleHisPhotoHolder` extends `eu.davidea.a.d`. It gets its binding from `android.databinding.l.a(view)` and reads its position with `h()`. Covers are loaded with `getRequestManager(context).c(...).d(width / 2).a(imageView)`. The names are unclear, and they are not what FlexibleAdapter, Glide or DataBindingUtil actually expose. That is the whole problem. The logic itself looks right, but nothing ties it to the real API.

I am going to map each call to its documented counterpart and leave the behaviour alone. The base class becomes `AbstractFlexibleItem` and the interface becomes `IHolder`. The binding hook becomes `bindViewHolder`, holder creation becomes `createViewHolder`, and the layout getter becomes `getLayoutRes`. The holder extends `FlexibleViewHolder`. It binds through `DataBindingUtil.bind(view)` and dispatches sub-clicks with `getFlexibleAdapterPosition()`. In the Glide chain, `c` becomes `load`, `d` becomes `override` with the same half-screen-width size, and `a` becomes `into`. Both branches keep their arguments: the rich-text branch still loads `bg_photo_staggered_rich_text`, and the other branch still loads the cover thumbnail URL sized to the full screen width.

The `c()` override that returns `getModel()` needs some thought. `IHolder` probably declares `getModel()` itself, so the class's existing `getModel()` already fulfils the contract. Keeping a separate `c()` annotated `@Override` would then fail to compile, because nothing declares it. I will drop it and not rename it, since renaming it to `getModel` would clash with the method that is already there. I should confirm that `getModel()` is public and returns something compatible with what `IHolder` expects.

I am not going to wrap the library calls in local helpers or keep the short names behind adapters. That would keep the unclear vocabulary alive, when the point is to read as ordinary library code. The class already delegates to its own `bindHolder` and `createHolder` helpers, so the public overrides can stay thin.

Some edge cases need care. `dispatchSubClick` still reaches into `adapter.g` to call `onItemSubClick`. That field name is unclear as well, and it still needs a look to see whether the adapter exposes a proper listener accessor. I will not guess at one here. I also need to check that `getFlexibleAdapterPosition()` returns the same value `h()` did, because the sub-click handler on `ivUpdate` relies on that position. The same renames have to happen across the sibling items, such as `ArticleItem`, `ArticleEditFootItem` and `RecommendedItem`. That includes Glide's `clear` and `dontAnimate` where those files use them, so that every item compiles against one consistent API.

A test should pin down the following. `getLayoutRes()` returns `R.layout.ab_item_his_photo`. `createViewHolder` produces an `ArticleHisPhotoHolder` whose binding is not null. Binding a rich-text model requests the fixed drawable, and binding any other type requests the thumbnail URL, both with an override of half the screen width. The title text is set from `model.getTitle()`. Clicking `ivUpdate` forwards the holder's adapter position to `onItemSubClick`.